The photo picker misbehaves in two ways. Cancelling the dialog shown after picking a gallery photo deletes that photo from the user's gallery. Also, if the activity is recreated while the camera app is open (for example on rotation or low memory), the shot is lost: no crop follows and the capture file stays behind. Users' gallery photos must survive a cancel, and camera shots must still be cropped and cleaned up after recreation.

Right now `rupumimgcapuri` holds either the camera's output URI, a file URI for a melsano_ jpg, or the content URI of a gallery pick. The dialog's `onCancel` passes it to `getContentResolver().delete`. For a gallery pick that removes the user's own MediaStore entry, which is plainly wrong. For a camera file URI the resolver is probably the wrong tool anyway. I'll delete through `new File(rupumimgcapuri.getPath())` instead, which is how the file is removed after a crop. A gallery content URI's path names no real file, so that delete does nothing and the photo stays. I'll still clear the field in both cases.

The second problem is that the field lives only in memory. When the camera app is in front and the activity is recreated, the result arrives with `rupumimgcapuri` null. I'll save it in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when the saved bundle is non-null. Putting a null Uri into the bundle is harmless.

The tests should cover a few things. Before the camera result, recreate the activity, then check that the crop intent's data equals `Uri.fromFile(shot)` and that the shot file is gone after the crop returns. Cancelling the dialog after a gallery pick must leave the picked row queryable.